The callback that handles the work-registration save reply is named WorkRegisterCallback2. The name says nothing about its role, and the "2" suffix hints at a duplicate. It should get a name that says it handles the save reply, so readers of WorkRegisterActivity and its dialog listener can tell what it does.

Today WorkRegisterActivity builds the area and work code strings, trims the trailing separator, and calls ApiClient.saveWorkRegister with the date and other fields as typed. It passes a new WorkRegisterCallback2 for the reply. That class extends ApiCallback<String>. On success it shows a dialog whose confirm closes the screen, and on failure it shows the server message. Nothing about it is a second version of anything, so the suffix only misleads. I'll rename it to WorkRegisterSaveCallback and move it to a matching file, leaving its body and behaviour alone.

The rename has to reach every reference. That means the construction site in WorkRegisterActivity, the comment above the call that names the callback, and WorkRegisterConfirmListener, which stores the callback as its owner field and takes it in its constructor. Any other uses of the old name in the project still need a search. This is a pure rename, so a test only needs to confirm the build compiles and that saving still shows the success dialog and closes the screen on confirm.